List rows in several screens, such as the class-affairs check list, the course's checks and the teacher list, do not span the full width of their list. The tests never caught this. Rows should fill their list's width, and tests should guard against the narrow-row regression.

In ClassAffairsTest the attendance-check list (checks) and the course checks opened from 我的课程表 (courseChecks) are tested only on their contents: the date prefix, the texts inside R.id.lin1, and the child count. A row could shrink to its content width, probably because its layout was inflated without the parent so the root's match_parent is lost. That regression would still pass every check. So the width has to be pinned directly. I compare the RecyclerView's getWidth with the first item's getWidth, and I do it after the existing content checks, once the adapter has items and layout has run.

The same gap exists in other tests, so the same assertion goes there too. TravelTest covers the courses list. PersonCourseTest covers the teacher rows, where the getDecoratedMeasuredWidth of the layout manager is used instead. That file needs the RecyclerView import. Any adapter whose rows fail these checks then needs its inflation looked at.